The database access layer uses two names for the same operations. Writes go through DbFactory.execute, and the current row of a RefreshableView is read with getRecord. Elsewhere in the project the naming is being moved to a single convention: write for statements that change data, readIterator or openRowIterator for cursors, and getModel for the current row. PcmDbController still uses the old names. It should be brought in line so the codebase reads consistently and nothing still depends on the old entry points.

In PcmDbController, the correction-document code runs two statements through DbFactory.execute: the UPDATE that sets TypDok for a DokId, and the statement from DokumentQueries.docIdQuery(). It also reads cursor rows with getRecord in two places. One is the loop that copies each position with DataUtils.copyExcluding and merges in docIdChange. The other reads the first settlement row from SettlementSql.loadSettlements. The same rename is underway in other classes, such as ShiftReportDb, CashStateUpdater, ConfigParameterStore and MarketPremiumDbController, where getRecord becomes getModel and query becomes readIterator or openRowIterator. This class has to follow, or it stops compiling once the old names go away.

I am only switching call sites to the new names. The arguments stay the same: the connection, the SQL, the param list, the empty string and false. The surrounding logic stays the same too. Positions are still collected fully and the view is closed before any write. The settlement still defaults to null when no row comes back. I am not adding compatibility aliases. Keeping both names would bring back the inconsistency this work is meant to remove. This file already uses DbFactory.newParamList and createParam, so no parameter changes are needed here.

Further down the file there may be other execute or getRecord calls, and I still need to check for them. The main thing to confirm is that write and getModel behave exactly like the calls they replace. A test should cover creating a correction document: TypDok is set to 37, the positions are copied under the new DokId, and the settlement lookup finds a row or returns null as it does now.